The base activity and fragment take their coroutine scope and its cleanup from an ad helper (`AdUtils`), so UI plumbing is coupled to the ad module. Screens should get a standard main-thread scope that is cancelled on destroy, with no dependency on ad code.

Right now `SimpleActivity` delegates `CoroutineScope` to whatever `AdUtils.createScope()` returns. In `onDestroy` it calls `AdUtils.cancelScope(this, null, 1)`, whose arguments are unclear. `SimpleFragment` does the same, and `NewUserSettingViewModel.cancelCountDown` cancels its job through `AdUtils.cancelJob`. Nothing in the base classes needs ad behaviour. They only need a main-dispatcher scope that dies with the screen. `MainScope()` gives exactly that: a `SupervisorJob` on `Dispatchers.Main`. Calling the `cancel()` extension in `onDestroy`, before `super.onDestroy()`, keeps the same order as today. I could switch to `lifecycleScope`, but that would change the scope type that subclasses inherit. Keeping `CoroutineScope` by delegation leaves every existing `launch` call site untouched.

One thing still needs a look. If `createScope()` used a different dispatcher or error handler, coroutines launched by subclasses could now behave differently. So I should check other `AdUtils` scope and job helpers and replace them the same way, with `it.cancel()` for jobs. A test should confirm that launched coroutines run on the main thread and are cancelled after `onDestroy`.